When a user opens an existing Load to IME Pay schedule for editing and the schedule has no preference name or no remark, the form shows the word "null" in those boxes. The user then has to delete it by hand or may save it back. A missing preference name or remark should leave its field empty, as the other schedule edit screens are being fixed to do.

When the schedule details arrive, the observer fills the edit form. It calls setText on etPreferenceName and etRemark with details.preferenceName.toString() and details.remarks.toString(). On a null value, Kotlin's toString gives the literal text "null", so that is what the user sees. The nearby comment already warns that toString on a null stores "null", and it says this applies to the setText calls below. I'll switch the two calls to a safe call with an empty-string fallback, so a present value still shows unchanged and a missing one leaves the field empty. Reading the comment as a cue to drop toString altogether is tempting, but the declared types of these properties need checking first. The safe-call form works whatever they are, and it matches what I'm doing in the NEA, Wimax and bank schedule observers.

The mobile number's setText and the model assignments (transferCode, walletNumber, transactionId) keep their plain toString for now. Those still need a separate look. The comment has to narrow so it points only at the mobile number's setText. preferenceName is copied into the model from the field before this bind, so the fix doesn't change what the model holds at that point. A test should feed details with null preferenceName and remarks and expect both fields to be empty. It should also feed non-null values and expect them to appear as before.